The settings tests cover only the happy paths, and cover them loosely. The update test passes as long as the downloaded APK is non-empty, even if it is wrong or cut short. The push test only checks which activity class was asked to start, not that the screen opens. Nothing covers an unreachable update server, a failed APK download, or a "custom" push that should post no notification. I want tests that pin these behaviours down so regressions in failure handling and notification routing get caught.

Today the update test asserts only that the 2.2 APK in `AppConfig.download_dir` has a length above zero. A half-written file or the wrong payload would pass. The fake server presumably serves a known body for the APK, probably the text "YuYuMall 2.2", though that still needs a look. Reading the file as UTF-8 and comparing it to that exact string makes the test prove the download completed and stored the right bytes. It needs `java.nio.file.Files` imported if it isn't already.

The push test delivers a "notification" payload and then checks only the component class name of the next started intent. That would still pass if `MainActivity` crashed on launch or ignored the intent. I'd rather follow the intent into a real activity with `AppHost.followNextActivity()` and assert that a known view, `R.id.own_view`, exists, so the tap leads to a usable screen. I'm also adding a "custom" display_type message before the real one, with title "同步", and asserting the notification manager holds zero notifications. That covers the routing rule that custom messages are silent. It means fetching the `NotificationManager` before that first delivery, so its declaration moves up. The later assertion that exactly one notification was posted then also shows the custom message left nothing behind.

The missing failure paths are the bigger gap. I want a test that points `mall.server` at an address with nothing listening. The progress spinner must stop, and the toast must not claim "已经是最新版本了", because a network failure must not look like "you're up to date." The same test then restores the real server and advertises version 2.2. It points `AppConfig.downloadApkUrl` at a dead address and waits for a broadcast whose "type" extra equals `DownloadService.DOWNLOAD_FAILURE`. After idling it checks three things: no install prompt appears, no non-empty 2.2 APK is left on disk, and the about activity is not finishing.

For the dead address I bind a `ServerSocket` to port 0, take the port, and close it, which gives a local port that refuses connections at once. An unresolvable hostname could stall on DNS, and a fake server returning errors tests a different path than "nothing answers." There's a small race where something else grabs the port, but that is unlikely enough for a test. `ServerSocket` needs importing if it isn't already.

There are edge cases to watch. `mall.server` and `AppConfig.downloadApkUrl` are global state. I reset the server property within the test, but the download URL stays pointed at the dead address, so I need to check whether setup resets it for later tests. The broadcast check scans all broadcast intents, so an earlier failure broadcast in the same app instance could satisfy it too early; that probably isn't a problem if the app is fresh per test. The spinner check captures the latest dialog right after the version check starts, which assumes the check opens the progress dialog synchronously.

Separately, I'm putting the `ProgressDialog` import back in alphabetical order next to `NotificationManager`. It has no effect on behaviour.